Across the remote-control fragments and several networking and update classes, there are dead statements that build debug strings with StringBuilder and then throw them away. They log nothing and just add noise. They should be removed without changing any behaviour.

In DeviceDetailTVRemoterFragment, the code that builds the command creates a StringBuilder labelled with "==c3sKey==" and "==formatString==". It also creates another one with a "c3sKey长度小于" message right before it returns null for a key that is too short. Neither builder is stored or passed to a logger, so they do nothing at runtime except allocate. They probably used to be log calls that were stripped out, which left only the construction. I'm deleting them rather than putting real logging back, because the surrounding code already records the intent in comments. The null return for a short key stays exactly as it is.

The same pattern shows up in the MI, STB, FAN, DVD, ACL and AC command builders, in ConnectGattTask, the message handlers, RequestErrorListener and the APK download and update code, so I'm cleaning those up together. A test should confirm that the spliced output and the null-on-short-key result are unchanged for each device type.